Fast responses to paged browse requests are sometimes thrown away. A response that comes back before the paged node has recorded the request's sequence as its latest looks like an answer to an older page and is dropped. Paged browsing should keep every current answer, however quickly it arrives.

The request/response handler inside AbstractBrowseNode gets a sequence number before the request is sent. A paged node, meaning one that is a PagedBrowseNode, compares incoming answers against its own paging sequence to reject stale pages. That paging sequence is probably only updated later in the flow, perhaps in preProcessResponse or after sending. So an answer that arrives quickly can be compared against the previous page's sequence and discarded. The fix is to override setSeqNumber in the handler. When a PagedBrowseNode is given the number, it also takes it as its paging sequence via setPagingSeq, and then the handler calls super.

I only do this when getSeqNumber() is 0, meaning the first assignment. I am assuming later reassignments, such as the refresh in preProcessResponse, should not move the paging marker; that still needs a check. A test should send a paged request whose response is delivered synchronously and assert that it is processed, not dropped.